The ДДС dashboard list treats the cash-flow report as a DashboardState and its chart lines as Series. Today those are separate classes the report never produces, so the casts fail and the day rows and chart cannot show real data. The dashboard should read the actual report lines.

Right now Series is a final standalone class. It holds a key and a double[] of values, and valueAt bounds-checks that array itself. The report's chart lines are SectionTotal objects, which extend Section. So a cast like (Series) line on a report line would throw, and nothing links the two. SectionTotal already has its own valueAt that delegates to shareFor.

I'll make Series the named view of those lines rather than a copy. It will be a non-final subclass of Section with a protected constructor taking (points, id, title), key set to the id, and valueAt moved here as shareFor(index). SectionTotal then extends Series and drops its duplicate valueAt. Building parallel arrays instead would let values drift and still leave the list's casts broken. The same reasoning makes DashboardState and SectionState subclasses of SectionFactory. DayContent and BalanceContent also need to forward to the existing report-driven bodies.

There are two edge cases. First, SectionTotal(title, points) passes a null id, so key can be null; the "summary-accent" comparisons should be written as constant.equals(key). Second, an index outside the line should still give 0, as the valueAt doc comment says.

A test should pin down three things: a SectionTotal is a Series whose key equals its id, valueAt at an in-range index equals that point, and valueAt at -1 returns 0.